UserAngle still stores a user unit list, copies it when context is copied, and exposes a getter for it, yet nothing consumes that list. The dead state should go, so the class carries only context that matters. Existing callers of the setter must keep compiling.

Today UserAngle holds a userUnitList field defaulting to units_SmallAngle. setUserUnitList writes it, getUserUnitList returns it, and copyContextFrom copies it alongside observingFrequency. Nothing reads the list, so the field, the getter and the copy line are dead weight. The same cleanup of unused members is probably happening across other classes too: unused unit constants, a problem hint, and the hidable flag on OTAction.

I could delete setUserUnitList outright as well. Callers may still invoke it, though, and I would rather not touch them now, so I keep it as an empty method with a comment saying there is nothing to keep. OTAction.setHidable gets the same treatment. The getter can go once I confirm that no code calls getUserUnitList; that still needs a search. copyContextFrom will then copy only observingFrequency. A test should check that a copied UserAngle keeps its observing frequency and that calling setUserUnitList does not throw.